Tests that open a screen hosting child activities, such as a tab activity or an activity group, fail under Robolectric unless each test class first disables the SDK sandbox check on its own. MyMusicTest does this locally, and new tests that reach MyMusic or MyPlaylists, such as the playlist sharing tests, would each have to repeat it. State also leaks between tests: song library states, the MyMusic cursor controller and some SyncService tasks survive from one test to the next. Every test should start from a clean slate, with child-activity screens working out of the box.

The shared base class, AppTestCase, resets the stub server before each test. After each test it nulls a list of static fields, clears the held singletons, clears Song's downloadsMap, resets LoginActivity's manuallyLoggingIn flag and empties the database. It does not touch Song's stateMap, which only MyMusicControllerTest.renewLibrary clears, so it is cleared only for tests that call renewLibrary. It also does not touch the static cursorController on MyMusic, the instance inside MyMusic$CursorController, or the syncLibraryTask and checkMyMusicTask fields on com.quadetia.android.v1.service.SyncService. A test that drives the startup sync, like the new playlist-share test in ShareHandlerTest, can leave those behind for the next test.

The child-activity failure comes from ActivityThread. When it launches an ActivityGroup's or TabActivity's child, it checks the SDK sandbox, and that check needs a system context that Robolectric does not provide. MyMusicTest already works around this in its signIn method by installing a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and swapping it into Flags.FEATURE_FLAGS through ReflectionHelpers. I could copy that block into each test that opens MyPlaylists. It is simpler to move it into resetStandIns so every subclass gets it, and then drop the copy from MyMusicTest. The flag is set before each test, so it does not matter that the static field keeps the fake afterwards.

For the leaks, I add the four MyMusic and SyncService fields to the nulled list and clear stateMap next to downloadsMap. renewLibrary then no longer needs to clear stateMap itself, and its comment should describe only why the controller is rebuilt. I need to check that these field names exist in the classes I named, because the reflective lookup would fail in teardown otherwise. The tests should confirm that sharing a playlist from MyPlaylists produces the expected link and message text, and that MyMusicTest still passes without its local flag setup.